Tapping the review button crashes the app on devices that have no store app able to open a market:// link. When there is nothing to handle the review link, the button should quietly do nothing and leave the app running.

Today `MyHelpers.openReview` calls `activity.startActivity` with an ACTION_VIEW intent for `market://details?id=` plus the package name. On a device with no app registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity crashes. The fix is to wrap the call in a try and catch `ActivityNotFoundException`, printing the stack trace and otherwise doing nothing. An alternative is to check `resolveActivity` first. The catch is simpler, and it also covers the case where resolution and launch disagree. `rateApp` and the update path sit nearby and probably build similar intents, so they need a look for the same hole.

For the test, I'll extend the existing TopActivityTest case that checks the market URIs. I'll turn on Robolectric's `checkActivities(true)` on the application shadow and click the review button. Then I'll assert that no activity was started, which proves the click no longer crashes and launches nothing.